The search post list fragment still depends on an older list base whose members are hard to read: opaque helper calls for dp conversion, unclear load-more flags on the adapter, an odd EventBus import, and paging hooks named differently from the rest of the app. The sibling search fragments are moving to the shared list base. This one should move too, so it builds against that base and its load-more handling can be read. Its behaviour must not change: 7dp spacing, 1dp decoration, guess mode, filter and order handling, and always using "post/search".

Right now the fragment overrides layoutId, requestUrl, fetchPage and resetData, and tracks paging through pageIndex. It reads and writes request parameters through params(). It gets spacing from e_2.Q and e_2.V, and in guess mode it pokes five members of adapter().e_4 whose meaning is unclear. The EventBus import comes from n.b.a, and fetchPage is typed to return d.a.f1. None of this says what it does. The sibling fragments, SearchPostResultFragment and SearchResultListLong, are moving to a base that exposes getLayoutId, getApiPath, loadData returning a coroutine Job, a page property, an adapter property carrying loadMoreModule, and dp2px from app.common.ext. This fragment has to follow so that it compiles against the same base.

The guess-mode block matters most. Going by the BaseQuickAdapter load-more module, I map the five calls to isAutoLoadMore = false, isEnableLoadMoreIfNotFullPage = false, isEnableLoadMore = false, loadMoreEnd(true) and loadMoreComplete(). The same order is used in SearchResultListLong, so both fragments shut off paging the same way once the empty-result "guess" state kicks in. Unlike the long-video list, the post path stays "post/search" in both modes, and I keep that.

fetchPage and resetData were only pass-through overrides. fetchPage becomes a pass-through loadData returning Job?, and resetData goes away with nothing to replace it. applyOrderFilter and applyFilter write into params, set page to 1, and call super.loadData(), as they did with fetchPage. The base now has a single loadData, while the old class had both loadData and fetchPage. I still need to check that the old loadData used in the empty-result callback and the old fetchPage did the same thing, or the guess-mode restart at page 0 could behave differently. I should also confirm that params is now a property on CommonPostListFragment and not a function, and that it is the same map the request reads.

For spacing I use dp2px with 7f for both paddings and with 1.0 for the decoration spans. That needs dp2px overloads for both Float and Double, which I still need to check. The decoration used to pass the nullable context and now passes requireContext(). That is fine as long as createItemDecoration only runs while the fragment is attached, which is probably the case since it is called during view setup. GridItemDecoration.Builder names the top-line flag showFirstLine, so showTopLine becomes that, still set to false. The greenrobot EventBus import replaces the n.b.a one, and onDestroy presumably still unregisters through it.

In the factory, fragment.params() becomes fragment.params with the order kept as it is. An empty position is skipped, and a "position" entry in the map wins because it is written later. Keywords, block_id and cat_ids are copied in, and the whole map also goes into the bundle under "params_map". I change only the accessor and leave that ordering alone.

A test should pin down several things. getApiPath returns "post/search" both in and out of guess mode, and in guess mode it leaves loadMoreModule with auto-load and load-more disabled and marked as ended. applyFilter copies only the keys present and resets page to 1 before loading. applyOrderFilter sets order and position and resets page to 1. newInstance lets the map's position override the argument and ignores an empty position. Both spacings come out as dp2px of 7f.